Rotating the device while the "add work experience" dialog is open crashes the app, or at best leaves a form that can never deliver its result. The same happens with the register dialog and the camera-or-gallery picker sheet. In each case the system rebuilds the fragment after the rotation without the caller's listener. What we want is for these dialogs to survive a configuration change without crashing. If a rebuilt dialog has lost its caller, it should simply close, and the user can open it again from the screen behind it.

DialogAddWorkExperience takes everything through its constructor: the activity, the pre-filled field values, the dates and an OnListener. None of them have defaults. After a rotation the framework re-instantiates fragments through a no-argument constructor, and this class does not have one, so restoration fails. The sibling dialogs RegisterDialog and ImageItemBottomSheetFragment follow the same pattern. CvFragment, which probably hosts some of these, likewise ends up with null activity and percentageCV after recreation.

Giving every constructor parameter a default value lets Kotlin produce a no-argument constructor. The other option is to move the state into arguments and have the listener found via the parent fragment or activity. That would mean reworking every caller, and the listener is a lambda-style object the caller builds, so it cannot be restored anyway. So in onCreate I dismiss the dialog when listener is null. A null listener can only mean the system rebuilt it, since callers always pass one. The listener call on save becomes a safe call. The date pickers use activity!!, which stays reachable only on a properly constructed dialog, because the rebuilt one dismisses before the user can tap anything. One thing remains: dismiss() is called in onCreate, before the view exists. onCreateView may still run once, and it should not touch activity in a way that crashes. I should check that.

The same treatment applies to RegisterDialog (keyed on request) and the image bottom sheet. For CvFragment, onAttach can take activity and percentageCV from the host context. A test should rotate with each dialog open and check that there is no crash and the dialog is gone. It should also check that a normal save still reaches the listener with the picked dates.